The session list fragment logs under the tag "SubmissionsFragment", which belongs to neither this screen nor the registered-list screen that uses the same tag. Anyone filtering logcat for session problems gets the wrong screen's output mixed in, or misses it entirely. The code is also hard to read: a public flag is misspelled, and local names such as response1 and locationWith_ID_DateTime don't say what they hold. Each screen should log under its own name, and these names should describe their contents. What the screen requests, shows and sorts must not change.

Today MySessionFragment declares a private static TAG with the value "SubmissionsFragment". RegisteredListFragment declares the same value. Both screens' log lines therefore land under one tag that names neither of them, so a logcat filter can't separate the session screen from the registered-list screen. This looks like a copy-paste leftover. The fix is to give each fragment a tag equal to its own class name.

I'm writing the tag as a plain string literal, "MySessionFragment", rather than deriving it from the class's simple name. That matches how the field is already declared, keeps it a compile-time constant, and doesn't depend on the class name staying unchanged after any build step. RegisteredListFragment gets "RegisteredListFragment" the same way. I'm fixing both together because fixing only one would leave the tag ambiguous for the other.

Both fragments also have a public boolean named Dialg_flag, which is a misspelling, and I'm renaming it to Dialog_flag. Because the field is public, something outside the fragments may read or set it, such as a hosting activity or a dialog helper. I still need to search the project for every reference to Dialg_flag and update it in the same change, or the build breaks. If the name appears in reflection, string lookups or layout data binding, the compiler won't catch it, so the search should be textual and not only rely on the IDE's rename. Its default value stays false in both fragments.

In the request path, the upper-cased date string sent to getSessionList is currently held in locationWith_ID_DateTime. It holds no location and no ID. It is today's date at midnight, built from "MM/dd/yyyy" plus " 12 AM" and passed through getWebDate2nd, as the nearby comment says. I'm calling it requestDate. Every argument to getSessionList stays where it is: the IDs from AppSharedPreference, the "en-us" locale, and the date in the same position. In the response loop, the RotationItemResponse built for each JSON object is named response1, which is easy to confuse with the Retrofit response around it. Renaming it to rotationItemResponse removes that confusion.

Everything inside the loop must stay identical apart from the name. Id, Duration, SessionId and SessionName are read with optInt and optString. StartTime comes from getConvertedDate6 of RegistrationOpenDate, and Date from getConvertedDate5 of the same field. RegistrationDate comes from "Date", which the comment says is the only value used for sorting. Each item is added to formList, and a JSONException on one item is still caught per item so the rest can load. I'm deliberately not restructuring the parsing or pulling it into a shared helper with RegisteredListFragment. That would mix a behaviour-risking refactor into a naming fix, and the sorting and empty-view rules described in the comments are subtle enough to deserve their own change.

A test should show that nothing observable moved. For a fixed JSON array containing a malformed element, the parsed list should have the same size, field values, dates and order as before. The request to getSessionList should carry the same date string and arguments. Beyond that, the build must compile with every former Dialg_flag reference updated. A quick run should show this fragment's logs under "MySessionFragment", separate from the registered list's.